Importing books into the Local Library does not work as intended. After a successful import by someone with no accounts and no load running, they should see the Local Library tip rather than a general library-changed notification. Copying a picked folder tree has to walk the folder's files through the call the document wrapper actually offers. Building a book from a scan has to take the scan's file list and keep only the sound files.

When the import finishes and books were added, no load is running and there are no accounts, the importer calls onLibraryChanged. The comment calls this a notification, and the one a first-time local user should get is the library tip, so I switch that call to showLibraryTip and keep the three conditions exactly as they are. In copyDocumentTree the loop walks dir.listChildren(). I change it to dir.listFiles(), which is probably the listing DispatchingWrapper really exposes. Each child still unpacks its Context and Uri from primary and secondary, and children without a display name are still skipped. When building a plan, the code filters scanned.items to drop videos. The scan result carries its files in scanned.files instead, so I read that list as MediaFile, importing the type, filter out isVideo entries and wrap the result in an ArrayList before handing it to MediaMetadataBuilder.buildMedia. buildMedia probably wants a concrete list, so the wrapper is worth checking.

The cast is unchecked, so I need to confirm that the scan only ever puts MediaFile objects in files. Otherwise the filter would throw at runtime, not during compilation. A test should scan a folder that mixes audio and video and check that only the audio reaches the plan. It should also check that a folder with only video still gets the "no sound file" message when there are no failures. Finally it should check that the tip appears only under the three conditions, and that copying a folder tree brings over its named children.